When the login flow restores cached tokens, it decrypts the access token and then the refresh token. Each step is wrapped in a timeout, and the code that handles the result assumes decryption always succeeds. If decryption times out, throws, returns nothing, or yields plaintext without the expected delimiter, the handler crashes on a null or a bad substring index. That failure goes into the future's completion and is easy to miss. Failed decryption should instead be logged and skipped cleanly, with no partial or garbage tokens stored.

Right now each `whenComplete` callback in `LoginRepository` goes straight to `((QMDecryptBean) simResponse.getData()).getPlain()`, and the refresh-token callback does the same with `simResponse1`. Neither checks `throwable`, so a timeout from `CompletableFutureTimeout`, an exception in the decrypt task, or a null response or null data ends in a NullPointerException. The next step is `substring(0, indexOf(delimiter))`. When the delimiter is missing, `indexOf` returns -1 and `substring` throws. Both failures happen inside a completion callback, so nobody sees them clearly, and the login restore just stops with no useful log.

My fix is a guard at the top of each callback. If the throwable is non-null, or the response is null, or its data is null, I log a short message with the throwable's message or "结果为空" and return early. Then I compute the delimiter index once, check whether it is negative, and log and return if it is. I'm keeping the guards inside the existing `whenComplete` handlers rather than switching to `exceptionally` or `handle`. That keeps the nested structure as it is, and the refresh-token decryption only ever starts after a valid access token. Returning early from the outer callback means the refresh-token step never runs. `setUserAccessTokenAndRefreshToken` is then called only when both tokens parsed correctly, so a half-valid pair is never written to `LocalCache`.

I'm not handling a failed cast to `QMDecryptBean`. Other callers are probably unaffected, but the surrounding code that reacts to tokens never being cached still needs a look. Tests should cover each case on both stages: a timeout, a null response, null data, and plaintext without the delimiter. Each should produce no cache write and no exception. The normal path should still store the text before the delimiter for both tokens.